The download worker that fetches a file into the app's files directory and then hands it to the media scanner uses local names that mislead readers. The variable holding the output file is called storageDir although it is a file, not a directory. The connection and content-length variables are misspelled ("conection", "lenghtOfFile1"), and the scanner variable carries a stray "m" prefix as if it were a field. I want these names to say what they hold, with no change to behavior, so the worker is easier to read and maintain.

Right now doRun-style logic in this worker builds a File named storageDir pointing at "ImageDownload_.mp3" under context.getFilesDir(), opens an HttpURLConnection called conection only to read getContentLength into lenghtOfFile1, then streams url.openStream() into that file while logging progress. Afterwards it puts the path under "imagePath" in the output Data and starts a MediaScanClient held in a local named mScanner. Nothing is wrong in what runs; the problem is that the names contradict the values: a directory name for a file, two typos, and a field-style prefix on a local.

I am only renaming: storageDir to outputFile, conection to connection, lenghtOfFile1 to contentLength, mScanner to scanner. I considered also restructuring the download, since the code opens the URL twice, once through the connection and once through openStream. But folding that into a naming cleanup would mix a behavioral change into something that should be trivially reviewable, so I leave the flow alone. The new local connection does not clash with scanner.connection, because that is reached through the object, not as a bare name.

Every use has to move together: the FileOutputStream target, the progress log divisor, the "saved" log message, the putString for "imagePath", and each scanner field assignment plus the MediaScannerConnection constructor argument. A test should pin down that the output Data still carries "imagePath" pointing at "ImageDownload_.mp3" in the files directory, and that the file contents match what was served, confirming the rename leaves results unchanged.